In the video equalizer, the Bass knob does not remember its setting. If I turn Bass up, close the equalizer and reopen it, Bass is back at 0, while Treble and Crystal keep their values. Bass should come back where it was left.

Today the dialog builds bassKnob with a hard-coded 0, while virtualizerKnob and loudnessKnob read state.strength and state.level from the saved state. In onDestroyView, the JSON stored under "basKey" is a BassBoostState built only from value(virtualizerKnob) and value(loudnessKnob). So the bass value is never written and never read. BassBoostState needs a bass field and a three-argument constructor. I'll save value(bassKnob) next to the other two and seed the knob from state.bass, keeping the existing fallback to 0 when state is null. JSON saved before the new field exists has no bass key, so Gson probably leaves it at the int default of 0, which matches today's behaviour. Other callers of the old two-argument constructor still need a look.

The test should open the equalizer from a video's quick menu and set bassKnob to 40. Then it dismisses the dialog, lets it settle, reopens it, and checks that EqualizerConfig.value of the new bassKnob reads 40. The video and quick-menu setup is worth sharing with the existing preset test.